Two lambda classes used by the agent screen's composition have misleading names. The class that supplies the remembered saved-state initializer is called `LifecyclePhaseInit`. The class that composes the main screen body under the theme is called `AgentStopCommand`. These names make the screen code hard to follow, and they should describe what each class actually does.

In AgentScreenLambda, a lambda is cached in the composer's slot table. When the slot is empty, it creates a `LifecyclePhaseInit(0)`, stores it with `updateValue`, and casts it to `Func0` as the initializer. That object has nothing to do with lifecycle phases; it builds an initial state, so `InitialStateFactory` is the honest name. Further down, `WorkbenchTheme.applyThemeSettings` takes a `lambdaOf(-133065954, new AgentStopCommand(...))`. The comment says everything below the theme is composed inside that lambda, so it is the main screen content, not a stop command. `MainScreenContent` fits.

This is a rename only. The key `-133065954`, the argument order of the constructor, the `56` flags and the slot caching stay the same. I still need to rename both class declarations and check every other place that constructs or refers to them, probably in sibling lambda files. A build plus the existing screen tests should confirm that behavior has not changed.